ChooseNameEntity does not compile: its fields and getters use unresolvable types such as zq.Q312 and zq.Q322, and its constructor assigns to nonexistent fields p0, p1 and p2. It should hold a department name, department id and count as plain values. It should also be serializable so it can be passed between screens like the other bean classes.

Right now ChooseNameEntity declares department and departmentId with types like zq.Q312 and zq.Q322, whose meaning is unclear. The constructor takes parameters of further zq types and writes to this.p0, this.p1 and this.p2, fields the class does not have. So the class cannot build, and anything constructing it or calling getDepartment or getDepartmentId breaks too. One sibling bean I am fixing, the OA ShopEntity, follows a name, id, int count shape with String fields. So I make both fields String and keep count an int. The constructor takes department, departmentId and count in that order and assigns each to its matching field.

The parameter order matters. Callers probably pass the department name first, then the id, then the count, as in the OA ShopEntity. I still need to check the call sites, because a swapped name and id would compile without error and show the wrong data. I also make the class implement Serializable, matching the other beans, so it can probably go into an Intent or Bundle. A test should construct the entity and check that each getter returns the value passed for its own parameter.